The device admin receiver's `onDisabled` starts a background thread through a class whose name, `n`, says nothing about its purpose. Readers can't tell it wraps the `goAsync()` pending result. That helper should have a descriptive name so the disable flow is understandable and maintainable.

Right now `onDisabled` logs, then calls `n(goAsync(), 3).start()`. The existing comment explains that the pending result keeps the broadcast alive while a background thread runs. The class name `n` is unclear and gives no hint of that. It is imported from the `com.budiyev.android.codescanner` package, which is an odd home for a broadcast helper, and that package placement should probably be looked at separately. I am renaming the class to `GoAsyncThread` in its own file and updating this import and call site. The package, the constructor arguments (the pending result and the literal `3`), and the `start()` call all stay the same, so behaviour does not change. I am not moving the class or changing its signature, to keep this a pure rename.

Every other reference to `n` across the project has to be updated too, or the build breaks. I still need to check what the `3` argument means, since the call site doesn't say. No new test is needed for a rename. The point to pin down is that disabling the admin still finishes the pending result, which a compile plus the existing disable flow should confirm.